The location client subclasses a base client type whose name, `c_2`, says nothing, and it overrides that base's hooks under single-letter names: `o`, `A`, `F`, `x`, `J`, `K`. Its `Feature` import also points at a stray `features` package. A reader cannot tell which hook supplies the minimum APK version, the API features, the extra request arguments, the interface factory, the service descriptor or the start action. Each override should carry a name that says what it provides, so the class can be read and kept in step with its base.

Today `LocationClient` extends `com.google.android.gms.common.internal.c_2` and imports `features.Feature`. It overrides six opaque methods. `o` returns 11717000. `A` returns the feature array from `g0_2.f`. `F` builds a Bundle carrying the client name under "client_name". `x` turns an IBinder into an IInterface, returning null for a null binder. `J` returns the IGoogleLocationManagerService descriptor, and `K` returns the GoogleLocationManagerService START action. The bodies are fine; the names and the types they refer to are the problem.

The base class and `Feature` are being renamed elsewhere in the same effort. Other call sites already move `c_2` helpers to `ListenerHolders.createListenerHolder` and `r` to `doExecute`. So I point this class at `GmsClient` and `com.google.android.gms.common.Feature`, and rename the overrides to match the base: `getMinApkVersion`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `createServiceInterface`, `getServiceDescriptor` and `getStartServiceAction`. Keeping the old short names in a local wrapper would leave the confusion in place, and with `@Override` the names must match the base exactly anyway.

No behaviour changes. The returned values, the null-binder handling and the bundle contents stay as they are. The `@Override` annotations are the guard: if the base doesn't declare a method under the new name, compilation fails rather than silently adding a new method. I still want to check that `GmsClient` declares these exact signatures, and that nothing calls the old names directly. `g0_2.f` and the `zzbg`/`zzam` types keep their current names for now. A test should confirm the descriptor string, the START action, the 11717000 value, and that a null binder yields null.